The length-limited input filter is still typed against a separate text-value class, while the other input handlers now use Compose's TextFieldValue. It should accept the same value type the text fields deliver and keep forwarding edits whose text stays within maxLength.

ValueChangeFilter currently casts its argument to TextInputValue and reads the string through it.annotatedText.text. It then forwards that string to $onValueChange only when its length is at most $maxLength. The surrounding handlers, such as DigitsOnlyFilter3, PhoneInputFilter, TextForwarder and StateTextSubmitter, are moving to androidx.compose.ui.text.input.TextFieldValue and read the text with getText(). If the text field hands this filter a TextFieldValue while it still casts to TextInputValue, the cast probably fails at runtime. So I switch the import and the cast to TextFieldValue and read the text with getText().

I use getText() rather than going through getAnnotatedString().getText() because it is simpler and matches most of the sibling filters. The inclusive bound stays exactly as it is: a value of maxLength characters is forwarded, and a longer one is silently dropped. Callers that build this filter still need a look to confirm they pass TextFieldValue. A test should check that text of exactly maxLength characters reaches the callback, that one more character does not, and that a TextFieldValue argument no longer throws.